Fetal heart recordings are saved and uploaded as raw 16-bit 44.1 kHz audio, so a few seconds of sound take hundreds of kilobytes and are slow to store and upload. The saved and uploaded heart sound should be compressed MP3 at a low bit rate, and the tests should check for that size instead of raw PCM size.

Right now the list-activity test asserts that the saved file, and the copy the server receives as "voice", are each larger than 44100 * 2 * 5 bytes. That is five seconds of mono 16-bit PCM at 44.1 kHz. Once recording goes through NewMp3Encoder at 32 kbit/s, five seconds comes to about 32000 / 8 * 5 bytes, which is far below the old threshold. So both checks have to be lowered to that figure, or they will fail even though the recording is correct. I keep the lower-bound style and do not pin an exact length, because the encoder likely starts late and frame boundaries differ, so the size is not exact.

The measure-activity test can check more. There I confirm the upload begins with an MP3 frame sync (0xFF, then the top three bits set) and that the duration implied by the byte count falls just under the measured duration. This list test only needs sizes that are still meaningful at the MP3 rate. How the recorder and HeartRateRecordProxy drive the encoder still needs a look elsewhere.